Two views write a button's word under its image: WordImageView and WordShineButton. Each one works out that word from the content description by itself, and both fall back to an empty string when none is set. Because the logic lives in two places, the two views can drift apart. We want a single definition of "the word a view writes" that both views follow, so that every word button labels its word the same way.

Right now WordImageView has a private word() that returns its own content description as a string, or "" when there is none. It uses this in onMeasure, to widen the view so the text fits, and in onDraw. WordShineButton inlines the same null check in its onDraw before it calls drawText. The code is duplicated, not wrong. But the moment someone changes the rule in one place, the shine button and the image view will label words differently.

The simplest way to share it is to turn word() into a package-visible static that takes a View. It needs nothing beyond getContentDescription, so it doesn't have to be an instance method. I'd rather not add a base class, because the two views extend different parents, AppCompatImageView and ShineButton. WordImageView then calls word(this) in both its measure and draw paths, and WordShineButton calls WordImageView.word(this). Behaviour should stay the same, including for a null description. A small test should pin down two things: a null content description gives "", and a set description gives back its string form.